TsrSigner.isSignedType carries dead code that does nothing. It has an InputStream that is never assigned but is still closed in a finally block, and it builds a token array after parsing that is never used. This clutter hides what the method does and should go, with detection results unchanged.

In isSignedType a local stream is declared as null and never assigned. The finally block checks it for null and calls IOUtils.closeQuietly, so that block can never do anything. After the try, the method wraps timestamptoken in a one-element TimeStampToken array when it is non-null, then drops the array. Neither piece affects isTsr or anything outside the method. I delete the stream variable, the finally block, the unused array construction and the IOUtils import. I do not try to give stream a real use, because the parsing in the try probably works on the byte buffer directly.

I need to check that nothing else in the file uses IOUtils before removing the import. I also need to confirm that the try still has its catch clauses once the finally is gone, so it still compiles. A test should pin down that isSignedType still returns true for a valid TSR buffer and false for arbitrary bytes.